The close handling for the "create attribute" dialog in the entity properties panel is an inline anonymous listener. This matches the pattern being moved out of panels elsewhere in the studio UI. The handling should become a standalone, reusable listener class with the same behaviour. That keeps the panel smaller and lets the close logic be read and tested on its own.

Right now the panel attaches an anonymous Window.CloseListener to the CreateAttributeWindow. On close it casts the event's window back to CreateAttributeWindow. If isCommitted() is true, it takes getAttribute() and calls addAttribute(attr, true), then updateDataStoreField(). Whether or not the dialog was committed, it then focuses attributesTable. I'm moving this into a named listener class that takes the panel as its constructor argument, the same way the other panels now pass `this` into their extracted handlers. Once that's done the Window import is no longer used and can go.

The new class needs a way back into the panel. That means addAttribute, updateDataStoreField and the attributes table must be reachable from outside the panel, and I still need to check their current visibility and widen it if needed. The behaviour has to stay exactly the same: add only on commit, keep the "place after selection" flag as true, and always return focus. A test should close the dialog once committed and once cancelled. It should check that the attribute is added and the data store field refreshed only in the committed case, and that the table gets focus in both.